The event-recording tasks and the report flushing in ReportHelper declare their preference-store locals as the outer UpgradePrefs class. That no longer matches what UpgradePrefs.getInstance() is meant to hand back. The callers should line up with the accessor's type so the reporting code builds cleanly. Stored events must behave exactly as before.

Each task takes the ReportHelper class lock and calls UpgradePrefs.getInstance() twice. The first result reads the stored string for its key, such as "update_query_success". The code appends a "###" separator when the data is not empty, then the new JSON record. The second result writes the joined string back with putString. ReportHelper's flush reads the same keys the same way. All of these locals are typed as UpgradePrefs, but the accessor is probably being changed to return the nested UpgradePrefs.SharedPrefsImpl type. Widening the return type back, or casting at every site, would hide what the accessor really returns. Retyping the locals to the nested type is the smallest honest fix.

Nothing else changes. The lock, the keys, the separator logic and the defaults (empty string, today's date for "last_report_day") stay the same. The calls like UpgradePrefs.getInstance().remove(key) use no local, so they need no change. I still need to check any other callers of getInstance. A test should confirm that records build up under each key with "###" between them, and that flushing reads and clears them as before.